The ID card scan screen and the VIN scan screen run the same camera code twice: opening the camera in onResume, configuring it, showing the preview, releasing it in onPause, wiring the back and shutter buttons, and writing the photo to the app's external files folder. The two copies have already drifted apart, and every camera fix has to be made in both places. I want that camera handling to live in one place. Each screen should keep its current behaviour, including its layout, photo naming, camera settings, recognition step and error messages.

CameraIdCardActivity extends Activity and implements SurfaceHolder.Callback itself. onCreate finds the hint, the shutter and the surface views, and attaches the back and shutter listeners. onResume opens the camera only if it is null. If it still cannot get a camera, it shows common_camera_unavailable and disables the shutter. Otherwise it reads the preview sizes through CameraParametersUtils, adds the picture parameters and picture size, sets the parameters and starts the preview. onPause stops and releases the camera. takePicture disables the shutter, shows common_recognizing, writes the JPEG as "idcard_" plus a timestamp into getExternalFilesDir(null), and passes the path to recognize. A write failure goes to finishWith with exception5. The VIN CameraActivity carries almost the same code against the same activity_camera_idcard layout.

The problem is plain duplication, and it has already caused drift. The VIN screen calls Camera.open() on every resume without checking for an existing camera, while the ID card screen guards it. Beyond the camera setup, the two really differ only in the photo name prefix, the parameters they apply, and what happens after the photo is saved or fails to save. So I'll create an abstract RecogCameraActivity next to the other quickentry utils. It will hold the camera, the surface holder, the surface callbacks, the lifecycle handling, preview start and the picture callback. Subclasses supply pictureNamePrefix, applyParameters, onPictureSaved and onPictureFailed.

I could make the base class fully configure the camera and leave subclasses only a few size flags. But the ID card screen calls getCameraPicParameters and sets the picture size, while the VIN screen only sets the preview size, and only when one was found. I'd rather hand applyParameters the camera, the parameters and the already-prepared utils, and let each subclass call setParameters the way it does today. The ID card override stays word for word apart from no longer calling startPreview, because the base class does that after the hook. Layout lookup goes into initCameraViews, called after setContentView. That keeps setContentView, the AppManager registration and reading the "type" extra in the subclass. hintView and takeView become protected because the VIN screen sets its own hint right after initialising the views.

Some edge cases need checking. The base class keeps the null-guarded open, so the VIN screen now takes over the ID card's behaviour here, which I think is the right choice. If the camera is missing, onResume returns before applyParameters, so subclasses never see a null camera. The shutter is still disabled while a picture is being taken, and the hint still switches to recognizing. The subclass still chooses the failure path, so the ID card screen keeps finishing with exception5 plus the exception message.

Once the base class exists, CameraIdCardActivity drops its SurfaceHolder, SurfaceView, View, TextView and FileOutputStream imports, its camera fields, its surface callbacks and the lifecycle methods. It keeps File and IOException, because recognize and onPictureFailed may still use them. The VIN CameraActivity has to move over in the same step, and its remaining overrides for saving and failure still need a look so that its messages stay as they are. Anything else that shares this layout probably deserves the same treatment later.

A test should pin down several things. The ID card screen saves its photo as "idcard_" plus a timestamp in the external files folder and passes that path to recognize. A failed write finishes with RESULT_RECOG and the exception5 text. With no camera, the unavailable hint appears and the shutter stays disabled. After pause and resume, the camera is released and opened again only once. The VIN screen should still show its own hint and use the "vin_" prefix.